On the recording screen, the script teleprompter sometimes never scrolls. If the text fits the view when scrolling starts, or the view isn't laid out yet, the scroller quietly stops. Pressing play again then only stops it. A longer script set later also never scrolls. Scrolling should keep running so it picks up whenever there is room to move.

Today the scroll Runnable in TaiciView reads textContainer's measured height minus scrollView's height. It only reposts itself inside the scrollHeight > 0 branch. When that value is zero or negative, which happens when the text fits or before layout gives real sizes, run() returns without posting. The scrolling flag stays true, though, so the loop is dead while the state says it is alive. startScroll probably won't restart it, and the next toggle just stops. The existing comment even describes this. I could reset scrolling to false in that branch, but then a text change would still need someone to restart scrolling.

I'll move the delay calculation and handler.postDelayed out of the if. The loop then keeps ticking at the speed-based delay of 200·(1−scrollSpeed)+30 ms. It moves 5 px only when scrollHeight > 0 and scrollY is below it, and it idles otherwise. The early return on !scrolling still ends the loop. TiciBoardView has the same Runnable and needs the same fix, along with its click comment. A test should start scrolling with short text, then set longer text, and check that scrollY increases. It should also check that one click stops the scrolling.